The group_list binding class, GroupListBinding, declares getRoot, both inflate overloads and bind as native methods with no Java bodies. The expandable junk-list adapter now needs to inflate group rows through this binding. Those rows should inflate and bind like ordinary view bindings: create the layout, optionally attach it to the parent, and expose the root and its child views.

Right now GroupListBinding has a constructor that takes the FrameLayout root and eight child views, but the four entry points callers use are native declarations. Nothing in Java ties the binding to R.layout.group_list or to its view ids. The adapter is moving setGroups, getChild and its view methods into plain Java and is starting to import GroupListBinding, so these methods need real implementations. I also need to import the module's R class, ru.brideto.amorphous.wifi.R. The other binding classes being converted at the same time use that same R.

I'll follow the standard view-binding shape that the sibling bindings are getting. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.group_list without attaching, calls parent.addView when attachToParent is set, and then calls bind. bind casts the root to FrameLayout and looks up icon_arrow, icon_check, layout_check, package_name, package_size, tv_item_top01, tv_pop_contain and view_divider, in that order, so they match the constructor's parameters. There is one edge case. The parent is marked @NonNull here, yet the short inflate passes null. That is fine as long as attachToParent is false, but it is still worth a look. bind does not check for a missing id. A test should inflate the layout, check that getRoot is the inflated FrameLayout, and check that each field refers to the matching view. It should also check that the root is added to the parent only when attachToParent is true.